The native call classes raise runtime errors with bare numeric codes such as 2 and 32. A reader cannot tell which failure each one signals without looking the number up. The code should state its intent at each throw site, so the codes are easier to read, search for, and keep consistent, while the codes callers observe stay the same.

In StaticCall, the static initializer catches UnsatisfiedLinkError. Only if the ignore_errors property is false does it throw VelteraRuntimeException with code 32. The call path throws code 2 with the program name in two places: when the library isn't loaded, and when peerCall returns an unrecognised result. DynamicCall and CallOverflowException repeat the same two literals. From their contexts, 32 means the native library could not be loaded and 2 means the program was not found. I want named constants, NATIVE_LIBRARY_NOT_LOADED and PROGRAM_NOT_FOUND, and I'll use them at every site.

The constants probably belong on VelteraRuntimeException or a shared interface so that all three classes can reach them unqualified. That needs checking before I rely on it. The values must stay exactly 2 and 32, because callers or status mapping may depend on them. Other throw sites in the project probably use the same literals and should be converted too. A test should assert that a failed static or dynamic call still reports code 2, and that a link failure with ignore_errors off still reports code 32.